Several activities use private method names that say nothing true about what the methods do. The same three names, handleForegroundChange, showGestureLockIfNeeded and initConfirmDialog, turn up in the login, modify-phone, fast-item, K-code and daily-task screens, each time doing something else. Anyone reading or changing these screens is misled. Each method should carry a name that states its real job, with no change in behaviour.

In LoginActivity the three borrowed names all mislead. handleForegroundChange reads the fields of the current login mode and returns whether the data is valid. showGestureLockIfNeeded only calls onBackPressed when isLoggedIn() is true. initConfirmDialog sends the verification code. I rename them to validateInput, closeIfLoggedIn and sendVerifyCode. The static helpers canSubmit and sendVerifyCode(LoginActivity) and the call in the setup code must point at the new names. The static sendVerifyCode takes a LoginActivity argument, so the private no-argument sendVerifyCode of the same name is a legal overload and does not clash. I keep the Chinese javadoc and the English comments, since they already describe the behaviour.

I could add explanatory comments and leave the names alone, but the same misleading names repeat across files, so comments would not stop the confusion. The other activities get the same treatment. In ModifyPhoneActivity they become sendVerifyCode and checkVerifyCode. SetFastItemActivity gets joinSelectedIds, initGrids and requestFastItems, and its ordering comment has to name requestFastItems now. KCodeActivity gets initDialogs, resubmitKCode and requestMeiqia. TaskEverydayActivity gets initAdapter, requestEverydayTasks and cancelRequests. Only method names and that one comment change, so behaviour stays identical. The build must compile with no dangling references. Existing tests that go through the static helpers, such as canSubmit and sendVerifyCode, should still pass unchanged. Other callers in files I have not reviewed still need a check.